When attaching a picture to the symptoms form, the user can only pick an existing image. The chooser never offers the camera, even though a capture file is already prepared. Users should be able to take a photo directly and have it uploaded and added to the tiles like a picked image.

Today the presenter builds a capture intent and sets photoUri with Uri.fromFile for a file under DCIM/Camera. It then starts only the GET_CONTENT chooser under requestCode 100, so the capture intent is unused. In the fragment, onActivityResult reads only data?.data. A camera writing to EXTRA_OUTPUT typically returns no data, so even with the camera offered, the result would be dropped. I'll put the capture intent into the chooser as EXTRA_INITIAL_INTENTS. I'll also switch photoUri to a FileProvider content URI, because a raw file URI handed to another app is generally rejected on recent Android. The FileProvider authority probably still needs checking against the manifest.

In the fragment, I fall back to presenter.photoUri when data is null. The existing check on requestCode 100 and RESULT_OK stays as the guard. The remaining flow is unchanged: it opens the URI through contentResolver, reads the bytes, and uploads them. A pick that does return data still takes precedence. One edge case is a stale photoUri after a cancelled capture. That is covered because RESULT_OK is required. The test should pin three things: that the chooser carries an ACTION_IMAGE_CAPTURE initial intent, that the bytes written to its EXTRA_OUTPUT reach the server when the result comes back with null data, and that the picked image and the camera photo are both uploaded in order.